Our network calls pass the HTTP method to JsonRequest as bare integers (0 for GET, 1 for POST). Only a couple have comments saying which is which. This makes the calls hard to read and easy to get wrong. Every call site should clearly state the HTTP method it uses.

In this splash screen, requestGuidePhoto builds a JsonRequest with the literal 0, and the login request uses the literal 1. Only the comments "method 0: GET" and "method 1: POST" say what those numbers mean. The same pattern of a bare 1 shows up across many screens: contacts, search, main, about, register, interpret, scene search. In the constructor's argument list the number sits next to url and several nulls, so a reader can't tell the method without knowing Volley's numbering. A wrong digit would compile without complaint.

Volley already defines these values in Request.Method. I can pass Request.Method.GET and Request.Method.POST directly, which makes the comments unnecessary. I'd rather not add our own constants or an enum wrapper, since that would duplicate what Volley provides. The values stay the same, so runtime behaviour shouldn't change. Each touched file needs the com.android.volley.Request import. A test should check that the guide request goes out as GET and the login request as POST, exactly as before.